The Hc team alarm API service no longer builds against the reworked kmp.hc layer. The platform calls it relies on are now top-level request functions in that package. The shadow-merge helper is a plain function rather than an extension on the shadow map. The sub-device page request it maps into a SubDeviceListResp now has a nullable result. The team service needs to build again on top of that shared layer and keep its current behaviour for sub-device listing, the other sub-device and low-power operations, and the merged shadow and low-power property query.

HcTeamApiService extends BaseHcCloudApiService. Most of its calls should now go through the top-level functions in hik.common.os.axalarmmodule.http.api.kmp.hc, such as performGetSubDeviceList, performAddSubDevice, queryMultiPropFromShadow, setLowPowerProp and getDeviceUpgradeTips. The catch is that the service probably declares its own members with some of the same names, performGetSubDeviceList among them. An unqualified call inside the object would then resolve to the member, not the shared function. HcApiService gets around this by spelling out the full package path at every call site. Here I would rather import each function once under a distinct alias: subDeviceListRequest, addSubDeviceRequest, shadowRequest, lowPowerPropRequest, upgradeTipsRequest and so on. The call sites stay short, and it is obvious which calls leave the class. I still need to check every call site that should reach the shared layer and make sure it uses the alias and not the member.

The sub-device list mapping calls a request with pageIndex + 1, pageSize and the comma-joined subDeviceList, then applies toResp_2() before copying meta and building subDeviceVoList. That request's result can now be null, so the chained call no longer type-checks. I assert non-null at that point. An alternative is a safe call with an empty SubDeviceListResp as fallback, but that would quietly report an empty page. With the assertion, a missing result becomes a NullPointerException, which probably shows up as a failure of the surrounding request. How that exception is delivered still needs a look.

In the combined shadow query, the shadow observable is flat-mapped into the low-power observable. The results were merged with shadowMap.mergeShadowPropItems(lowPowerItems) and then passed to parseShadowPayload. mergeShadowPropItems is now a plain top-level function, so the call becomes mergeShadowPropItems(shadowMap, lowPowerItems). parseShadowPayload now takes and returns a List rather than a MutableList, so the merged result chains into it whether or not it is mutable. parseShadowPayload still sets data on each item in place and returns the same list. The existing comment says that a failure in the shadow call or in any batch fails the whole result, and the flatMap/map structure is unchanged, so that still holds.

A test should check that a sub-device page with a non-null response still yields the same meta and sub-device entries as before. It should also pin down what the caller sees when the page request yields null. For the shadow query, it should check that the merged items come back with data filled in, and that an error from either the shadow observable or the low-power observable fails the whole result.